The coach's personal center page has three faults. Tapping fans, tags, following, or the follow button before the coach's profile has loaded can crash the page or use the wrong coach. The "liked" number shows the following count instead of the number of likes the coach has received. When the photo wall is fetched again and the server reports no photos, the page discards the photos it was already showing, which breaks the grid. All three should behave sensibly: the buttons work at once, the like count is correct, and a photo wall is only replaced by one that actually has photos.

Today the page gets the coach's id inside fensidata, biaoqiandata, guanzhudata and guanzhu_anniu_data by calling zhongxindata.getList().getId(). That field is filled only when the profile request returns. A tap that comes first dereferences data that is not there yet, which probably throws. The id the page should use is already known when it opens, because whoever launches the page stores it in preferences under "id_uid". So I read that value once in onCreate, keep it in a field, and use it in all four handlers. The profile response is then no longer needed for navigation or for the follow request.

I capture the id at onCreate rather than reading preferences on each tap. The page itself writes "id_uid" back before it opens the fans, tags, or following screens. Those screens probably let the user move on to other people, and other pages may rewrite the same key. Reading it again on return could then target someone else. A value fixed when this page opens stays tied to the coach being shown. The handlers still write it into preferences before starting the child activity, because those activities probably read it from there.

The like counter has a plain wiring fault. likenum is set from getCount().getGuanzhu(), the same value as tv_guanzhu_sum. The count model, sum_mine, needs a received-likes field, bzan, with a getter. likenum should read getBzan(). The "mine" fragment has the same mistake on textView_like and should get the same fix so the two screens agree. The server must actually send bzan in the count response; I still need to check that, or the label shows null.

The photo wall assigns the parsed response straight to zhaopiandata before it checks the status. The adapter probably reads that field on every call, as the fragment's adapter does. In that case a status "0" reply swaps the data behind the grid's existing adapter even though no new adapter is set. The grid's count and item clicks then point at an empty or missing list. I parse into a local variable and assign zhaopiandata only when the status is "1", then attach the new adapter. A response with no photos leaves the old data and adapter alone. The fragment and the fans list (fensi_Activity2) have the same overwrite-before-check pattern and get the same treatment. The fans list also hides its no-data label on success.

Edge cases: if the page opens without "id_uid" in preferences, the field is null. The handlers then pass null onward, so the launching code needs to set it. The fans list logs entry 0 on status "1", so an empty list with status "1" would still throw; that path is unchanged. A failed photo request, through onFailure, never touches the data, so the wall stays as it is there too.

A test should check that the like label equals the total likes on the user's posts, not the following count. It should also refetch the photo wall while the server returns no image and assert that the grid still reports one item. Clicking that item should still open the right post. A further test should empty a user's fans, following, and tags between loads and confirm the lists keep their rows.